The message compose screen logs its onPause and onResume events through an unclear `q.a.a` call chain. The code is hard to read and doesn't match how the other fragments are being moved to log. I want these lifecycle logs written with Timber, using the same tag and text, at debug level.

Right now `Y()` and `a0()` in `MessageWriteFragment` each call `q.a.a.a("MessageWriteFragment").a(...)` with "onPause() called" and "onResume() called". The shape reads as "pick a tag, then log at some level", but the names don't say which level. In the sibling fragments I'm converting, `.a` becomes `Timber.d` and `.d` becomes `Timber.i`. Here both calls use `.a`, so both become `Timber.tag("MessageWriteFragment").d(...)`. The tag and message strings stay exactly as they are, so anyone filtering logcat keeps the same tag. I need to import `timber.log.Timber`.

Nothing else in these methods changes. The removal of the subject listener in `Y`, the `H = true` flag and `setupToolbar()` in `a0` all stay as they are. Timber only writes output when a tree is planted, so I should check that the application plants one in debug builds. Otherwise these logs go quiet. A useful test would plant a recording tree, drive pause and resume, and assert that it receives debug-level entries tagged "MessageWriteFragment" with those two messages.